Code across the project refers to lifecycle library types by unclear short names such as p0_2 and k0_2 instead of their published ones. This screen's code should use the real public types (LiveData, MutableLiveData) so it builds against the standard lifecycle library and reads clearly.

In this composable, viewModel.l() returns a value typed as androidx.lifecycle.k0_2. If it is non-null, it is cast to p0_2 and passed to a.a_2.c0 with the composer to get liveDataState. If it is null, liveDataState is null, as the existing comment says. Judging by how they are used, k0_2 is probably LiveData and p0_2 is probably MutableLiveData. I plan to switch the import and the local variable's type to those names. I am keeping the cast and the null check exactly as they are, so nothing changes at runtime.

I am not removing the cast. Whether c0 really needs a MutableLiveData, or whether l() always returns one, still needs checking. Other files already have the same renaming: LifecycleObserver, LifecycleOwner, ViewModelKt.getViewModelScope and the ViewModelProvider.Factory methods. The declared return type of l() must also change, otherwise this assignment will not compile. A test should confirm that the screen still observes the value from l() and still gives a null state when l() returns null.